Some callers of NetworkIO were written against an older signature. They pass a timeout of 0, which leaves connections with no connect or read limit, so a stalled server can hang a request indefinitely. Those callers should get a sensible default timeout instead. Some JSON-building callbacks also need to be able to return null, and the callback type does not allow that.

Today NetworkIO copies the `timeout` value straight into `urlConnection.connectTimeout` and `readTimeout`. HttpURLConnection reads 0 as "wait forever". So any caller that passes 0, probably out of habit from the older signature, gets a connection that never times out. I will treat any non-positive value as "use the default" and set 12000 ms. Then I copy the resulting connect timeout into the read timeout so the two stay equal. I handle this at the point where the connection is built rather than asking every caller to change. That keeps old call sites working. A negative value would otherwise make the setter throw, so it falls to the default as well.

Separately, `onCreateJson` gets the type `(() -> JSONObject?)?` so a builder may return null. I still need to check every place that invokes `onCreateJson` and uses its result. Each one must cope with null, either by skipping the body or by falling back to `json`. That cannot be left as an unchecked dereference. Tests should pin down three things. A timeout of 0 yields 12000 for both connect and read. A positive timeout passes through unchanged. A null returned from `onCreateJson` does not crash the request.